The creators for class-loader-aware parcelables duplicate forwarding logic. The plain creator path and the Honeycomb+ loader-aware path each re-implement createFromParcel(Parcel) and newArray in separate anonymous classes. We want a single shared implementation of the common forwarding, so the two paths cannot drift apart. Behaviour must stay the same: the loader is still passed through on API 13+.

Today HoneycombCreators.create builds an anonymous Parcelable.ClassLoaderCreator that forwards all three methods to the ParcelableCompatCreatorCallbacks. The one-argument createFromParcel passes a null loader, the two-argument one passes the given loader, and newArray passes the size. Most of that, the null-loader call and newArray, is probably the same code the non-Honeycomb path in ParcelCreators needs. So I plan to move it into a named base class there, DelegatingCreator, which holds the callbacks in a `delegate` field. HoneycombCreators then only adds a static nested LoaderCreator that extends it, implements ClassLoaderCreator, and overrides the two-argument createFromParcel to pass the loader. I use a named nested class rather than an anonymous subclass so it can be instantiated and type-checked directly.

Other changes: ParcelCreators needs the DelegatingCreator class with a constructor taking the callbacks and an accessible `delegate`, and its pre-Honeycomb branch should return it. Tests should check that create returns a ClassLoaderCreator, that the given loader reaches the callbacks, that the one-argument call passes null, and that newArray forwards the size.